ComboVIPAdapter annotates its parameters with `annotation.ModeSelectDialog` and `annotation.NotNullable`. These names are unclear and do not express nullability in the standard way. The adapter should use the standard AndroidX nullability annotations, like the other adapters, so that the contract reads correctly to people and to lint tools.

ComboVIPAdapter imports `annotation.ModeSelectDialog` and `annotation.NotNullable`. It puts the first on the constructor's `data` list and the second on the `helper` parameter of `convert`. It is unclear what `ModeSelectDialog` means on a list parameter. Its position suggests it is meant to say "may be null". `NotNullable` is probably meant to say non-null. Neither is a standard AndroidX annotation, so the intent is hard to read and tooling probably does not understand it. The sibling adapters (ComboSwitchTextAdapter, ComboDesAdapter, ComboHitAdapter, RecycleBoxAdapter) use the same pair and are being moved to `androidx.annotation.Nullable` and `NonNull` as well. I want this file to match them.

The fix only swaps annotations. The constructor's list becomes `@Nullable` and `convert`'s holder becomes `@NonNull`. The `super(layoutResId, data)` call and the binding of goods name and true price stay the same. I still need to check whether anything else references the old annotation package. Behaviour does not change, so the check that matters is that the module compiles and lint accepts the nullability contract.